The demo build should end where the story takes Miley to the beach. Today the beach is a single layer: the travel map drops her straight into play, and the demo has no stopping point there. What is wanted is this. On arrival by the travel map she says a line. In the full game she then goes on to play on the beach. In the demo, the story is saved, the menu shows the JAD's Buy-Text instead, and Continue shows it again. Both paths need a test. The splash also reads labels for the demo's notice, so those labels must exist while the splash shows.

The travel map currently leads to the beach's one object map, where the photographer, sand search and pier are usable at once. I plan to give room 2 three layers in the data generator. Layer 0 is the arrival: her line, then a go-to layer 2, where she plays. The demo cuts the game at that go-to. I end it there rather than at the travel map itself so her line is still seen before the Buy-Text appears. Separately, the splash now reads a label (131, the demo's notice). That means Device has to call resetLevel in its constructor instead of in load(). Phone.start should also wait until the splash is up with MainScreen.labels set, so the test harness catches a missing label early.

The new EngineTest case runs the same path twice, full and demo. Each run starts a new story, sets Device.subtitles[Device.selected] to a known text, and runs the script to the front door's travel map (c[4] == 25). It then picks the beach and waits for stage 2 with a level loaded, asserting stageIndex 0. It presses FIRE and waits until loading has finished and either the game is gone or the screen state is 1. The full game must be at stageIndex 2 with nothing shown. The demo must show the Buy-Text as the first item's label. A finally block restores demoMode and the subtitle and returns to the main menu, so later tests are unaffected.